When the saints list cannot be loaded, the screen shows skeleton placeholder rows that never go away. This happens when the request fails, returns a non-OK status, or brings back data with a malformed entry. The user cannot tell whether it is still loading or has failed. The failure should end the loading state and tell the user plainly that the saints could not be loaded. The same applies to the Way of the Cross stations and the basic prayers. This matters because a stuck placeholder looks like a hang.

In SaintsLoader, the mode 1 UI step builds the list only when saintsActivity.currentSaint is non-null. If it is null, nothing happens at all. currentSaint stays null when the response code is not HTTP_OK. A JSONException from a bad entry is caught and only printed. In both cases saintsAdapter is left in the skeleton state that was probably set before loading began, and the recycler's adapter is never replaced. The skeleton only goes away on the success path, where showOriginal is called.

The fix covers both failure paths. I add an else branch for the null case, and I extend the JSONException catch. Each calls saintsAdapter.showOriginal() to drop the placeholders and then shows a short Toast, "Could not load the saints". I call showOriginal instead of setting a ContentAdapter on an empty list, so the recycler's adapter stays what it was and no real-looking but empty list appears. A Toast is the lightest way to give the note without new layout. The comments that say mode 1 skips rendering, or that the adapter is left as it was, need rewording to describe the new behaviour. The same pattern goes into WayOfTheCrossLoader through pageHelper, and into BasicPrayersLoadTask, which dismisses its progress dialog. The calendar loader gets a matching note in its null case.

The test should run the loader with both a malformed entry and a null answer. For each it should assert that isSkeleton() is false and that the latest toast reads "Could not load the saints". It should also check that the recycler's adapter is still not a ContentAdapter, with the same checks for the stations.